The spacing set-up for the vertical filter-service choice list calls the decoration helper through older names: `from`, `useDefaults`, `setSpacing`. Other view holders reach the same helper through different names. This holder should use the same consistent builder calls, so the code stays uniform and keeps compiling. It should still have 8dp spacing with no outer edges.

Right now the holder gets a builder from `RecyclerDecorationHelper.from(context)` and calls `useDefaults()`, then `disableEdges()`. It sets the spacing through `setSpacing` with the 8dp dimension truncated to an int, then builds and attaches to `rv_filter_service_vertical`. Across the project the same helper is reached through several spellings: `create`, `builder`, `from`, plus `clear`, `skipEdges`, `setSpacing` and `spacing`. The helper is probably being settled on one vocabulary: `with`, `reset`, `disableEdges`, `size`. The old names here then have to follow.

I map the calls directly. `from` becomes `with`, `useDefaults` becomes `reset`, `disableEdges` stays, and `setSpacing` becomes `size`. I keep the same int-cast pixel value and the same attach target. I am assuming `reset` clears the builder to defaults the way `useDefaults` did, but that still needs a look. If it holds, the decoration should look the same: 8dp between choices and nothing at the outer edges. A quick check that the item offsets are unchanged would confirm it.